MetricContent, the recomposition lambda for the gauge, still refers to short, unclear type and helper names (J1.Unit, W1.Function2, Z.Modifier, N.q_2, N.d_2.Y). These names do not line up with the real Kotlin and Compose APIs. The class should build and run against the actual Compose runtime and call the current progress-bar composable, matching the neighbouring slot-content classes.

Right now invoke casts its first argument to N.q_2 and runs the captured unit through N.d_2.Y after setting bit 0. It then calls ComposeScreens.showGauge with value, color, modifier, the composer, the result and style, and returns J1.Unit's INSTANCE. These types and helpers are unclear and don't match the real library names. The sibling classes (AnswerSlotContent, ReactionStepContent, ChemistryLambda) are moving to Composer, Modifier, kotlin.Unit, Function2 and RecomposeScopeImplKt.updateChangedFlags, so this class should do the same. I'll keep the structure as it is and only swap in the real names.

The call target also changes. I'll point it at KonzernPages.showProgressBar, and its parameter order has to line up with the old showGauge call: value, color, modifier, composer, flags, style. I need to confirm that signature. The `unit | 1` flag logic stays exactly the same. A test should check that the composer and the flags with bit 0 set get forwarded, and that invoke returns Unit.INSTANCE.